The app's Weidian shop flow has no way to fetch the shop access token over HTTP or to call the open bind API. The shop bridge needs both, so it can get a token without gRPC and then bind the shop account.

SelfService is a Retrofit interface whose existing calls, such as bindShareDevice, return HttpResult. The Weidian endpoints answer in a different envelope, so I declare these calls with WDHttpResult. The token call carries WDGetTokenResultBean, which holds access_token and expire_in. The bind call carries a Boolean. MainViewModel already has getWDHttpResultBean for the bind outcome. I am giving it a separate LiveData for the token bean, because the bridge can post either the token call's result or one converted from gRPC.

The two calls target different base URLs, AppConfig.WD_TOKEN_API_URL and WD_API_URL, so the relative paths are "token" and ".". For the bind call I use a QueryMap rather than fixed Query parameters, because it sends "param" and "public" as JSON strings. I still need to check two things. First, the Retrofit instances are probably built with those base URLs, and WD_API_URL must end in a slash for "." to resolve. Second, the map values must be JSON-encoded but not double-encoded. A test should check the request path and query names for both calls.